The category search click handler still uses the old analytics builder API and an old navigation data field name, so it no longer matches the updated MixpanelPropertyBuilder and LinkNavigationData. Bring it in line, so clicks are still tracked and navigation still works.

ItemClickHandler builds a "Click" event on MixpanelPropertyBuilder with addProperty calls, value first and property name second. It adds "Universe" and "Under Universe" only when item.title and upLevel are non-null, then calls track() and navigates in the container. The builder's vocabulary has probably moved to putProperty and flush, since the other trackers and BrowseCategoryFragment use those now. LinkNavigationData also seems to take link rather than url, as EmptyResultsLinkClickHandler passes link = link. So this handler would no longer compile as written.

I'll rename each addProperty call to putProperty and keep the argument order, and I'll update the comment that states that order so it names the new call. track() becomes flush(), and url becomes link. The null guards and the property strings stay as they are. A test should check that the event carries the same properties, that it omits Universe or Under Universe when the value is null, that it is flushed once, and that navigation receives item.link and item.title.